In the ringtone widget view's panel setup, every `findViewById` result is explicitly cast to its target type. Those casts are redundant now that the lookup is generic. They add noise and draw lint warnings, so they should go while behavior stays exactly the same.

In `initPanel`, each view lookup is written as `(ImageView) inView.findViewById(...)`, `(TextView) ...`, `(View) ...` and `(RelativeLayout) ...`, including the local `imageView` for `R.id.icon_container`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the `(View)` cast was a no-op from the start. I'm dropping them so the assignments read cleanly and the redundant-cast warnings disappear.

The runtime behavior stays the same. A layout element of the wrong type still throws `ClassCastException` at the assignment, just through the implicit cast instead of an explicit one. A missing id still yields null, so the existing `imageView != null` guard and the comment above it keep working unchanged.

This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true but worth a quick check. No other code needs to change. A test would only need to confirm that the widget inflates and that the icon click and long-press handlers still attach.